The ad providers report to the shared AdManager listener with inconsistent callback names. Chartboost's rewarded-video delegate still calls onAdClosed and onAdDisplayed. It should report through the same shown and dismissed callbacks the other providers now use, so games receive uniform events whatever network served the ad.

Right now the Chartboost delegate's didCloseRewardedVideo calls AdManager.listener.onAdClosed(). The display callback sets videoAd.pending = true and then calls onAdDisplayed(). Both run only when the listener is non-null. The listener interface is being unified so every provider reports onAdShown and onAdDismissed. That is what the Yahoo providers and the new AdMob interstitial call. The old names will probably stop existing on the listener, so this delegate would fail to compile or would report through stale methods.

The fix is a straight rename at each call site. The null checks stay, and so does the pending reset, which covers the SDK displaying without first calling shouldDisplayRewardedVideo. The other callbacks in this delegate still need a look for any leftover old listener names. Any game-side listener implementations also need updating. A test should confirm that closing a rewarded video fires onAdDismissed once and that displaying it fires onAdShown.